Code that installs a downloaded update and shows the app's version goes through a cryptically named utility class `d`, with calls like `d.c(...)` and `d.b()`. Nobody can tell what these calls do. Callers should use the clearly named AppUtils API so the update and about-screen code is readable and maintainable.

In the download progress listener, once a download finishes, a non-forced update's dialog is dismissed and then `d.c(fileName.element)` is called. After that, if `code < response.min`, the still-visible dialog is handled. Going by context, `d.c` installs the downloaded file, but the name gives no clue to that. The about screen does something similar: it builds "版本: " from `d.b()`, which probably returns the version name. The fix is to switch both files to `AppUtils` from the blankj utilcode package, using `installApp(String)` and `getAppVersionName()`. That matches the library's own naming and avoids inventing a local wrapper.

The control flow stays exactly as it is. The dismiss order and the minimum-version check are unchanged. I still need to check whether other callers import `d` and whether `d` itself can go. A test should check two things: that finishing a download calls the install with the same downloaded path, and that the about screen shows the current version name after the prefix.